When a pulse search returns no places on its first page, the app still goes on as if there were results, and the user gets no feedback. It should tell the user that nothing was found, and close the search screen unless the search came from the map.

Right now, whenever placesModels is non-null and AppState.searchPage is 0, the task assigns the list to both AppState.searchResults and AppState.originalSearchResults, then opens the map and finishes this activity, as the comment says. An empty list takes that same path, so the user is sent to a map with nothing on it and is never told why.

I'll check for an empty first page before that branch and make the existing first-page branch an else-if, so it only runs when there are results. For the empty case I show a short Toast with the string resource R.string.pulse_nocontent, which I still need to make sure exists. I finish the activity only when AppState.searchFromMap is false. If the search started from the map, the user is already where they want to be, so closing the activity would be wrong. An empty result on a later page should not show the toast; it falls through to the existing handling. A test should cover an empty first page with searchFromMap true and with it false, and confirm that a non-empty first page behaves as before.